Three things go wrong on the teacher dashboard, and the admin and student dashboards share some of them. The update prompt appears whenever the server's latest version code is above 20, so users already on the newest build keep being told to update. Approving or rejecting an excuse note shows a success toast even when the server reports a failure. A reason typed into the no-classes broadcast dialog, rather than picked from the list, never reaches the message that gets sent. Each of these needs to behave correctly.

The version check in TeacherDashboardActivity compares `info.latestVersionCode` against a hard-coded 20. Any installed build newer than 20 is still prompted whenever the server offers a code above 20, even if that code matches what is installed. The right baseline is the installed version code, read from `packageManager.getPackageInfo(packageName, 0).versionCode`. I keep the finishing and destroyed guard, because the response can arrive after the activity has closed. AdminDashboardActivity and DashboardActivity carry the same literal 20, so they need the same fix.

The excuse-note handler treats `res.isSuccessful` as success. The HTTP call can succeed while the body's status says something else. I also require `res.body()?.status == "success"` before showing the toast and refreshing with `fetchSectionExcuseLetters()`, which matches how the version response is already checked. Admin gets the same condition.

In the no-classes dialog, the preview refreshes only on a dropdown pick, and Send takes `messageText` as the final message. A typed reason passes the emptiness check but is left out of the text that goes out. I don't want to rebuild the preview on every keystroke. Instead, Send calls `updatePreview(selectedReason)` just before reading `messageText`, so both picked and typed reasons end up in the broadcast. The comment needs to say the preview catches up on Send.

A test should set the server's code equal to the installed one and assert that no dialog appears. It should then set the installed versionCode to the newest offered code and assert that no prompt appears after logging in as teacher, admin and student in turn.